The folders browser cannot get its data from the collection DAO. Its view model asks for the folders inside the current folder, or the top-level folders when none is chosen, each with how many subfolders and songs it holds. It also needs the ids of those folders so it can queue a whole folder tree. The collection DAO offers none of this. The list should stay current as folders and media change, and it should honour the search filter by matching every word against the folder name. It should be sorted by name using the app's usual collation.

The collection DAO ends after its play-stats query and has nothing for folders. FoldersViewModel refers to a FolderDao and a SongDao, and builds QueryArgs with listId, sortType and folder. I plan to point it at CollectionDao and MediaDao2 and use QueryArgsBuilder with collectionId, orderBy and folderId. I still need to check how far those older names reach into the rest of the project. The view model needs two things: a live list of folder rows from the current query, and a plain id list for its recursive collectFolderIds, which already pairs song ids from SongDao with subfolder ids.

I'll build the SQL from one place. A column helper writes the WHERE clause. When args.getFolderId() is null it matches ParentId IS NULL, otherwise it binds ParentId=?. It adds one Name LIKE ? per space-separated word of the filter, then orders by Name with SortedListViewModel's collate suffix. The row query is that helper with the id, the name, a subquery counting child folders and a subquery counting Media rows of Type 2 in the folder. The recursive walk can use the same helper with just Folders._id, so both callers share the same filter and order. The live version is a Room coroutine flow over both Folders and Media, because the song count depends on Media. It reads columns by position into the new FolderItem, so the select order must stay id, name, folderCount, mediaCount. A filter with doubled spaces yields an empty word, which becomes "%%" and just matches everything.

Tests should cover several cases. A null folder returns only the top-level folders, and a set folder returns only its children. Every filter word must appear in the name. The two counts must be right, and the rows must come back in collated name order. The flow should emit again when a media row is added to a listed folder. The id query should return the same folders in the same order as the row query.